MapsModuleTest cannot build the map screen because the map's bottom sheet reads its colours from the content's theme, and no theme is bound. The test should supply the demo content's colour configuration, so the map module's assembly resolves and the map renders with real colours.

Today the test's setup binds the feature resolver, so a tapped pin's location detail opens over the map. Then it registers FilteringAssembly and MapsModule. Nothing provides app.color.ColorsProvider or app.color.ColorRepository. The map's bottom sheet reads its colours through them, so resolving it probably fails. Rather than stub those interfaces with made-up colours, I'll build one app.color.ThemeColorsProvider. I'll configure it from the demo-2026 colors config.json, decoded with ColorsConfiguration.serializer(), so the test uses the same palette the content ships with.

The same instance has to back both interfaces. That way anything written through the repository is what the provider reads. So I bind it once, as a SINGLETON, under each type. The file path is relative, so the test depends on running from the module root, as the other tests probably already do with stubs/example-data. If the config's shape changes, decoding fails at setup, which is an early and clear failure.